In the Lavender pastel theme for the PDF view, text and other content disappear. In light mode both the content colour and the accent colour are fully transparent, and in dark mode the content colour is transparent. Lavender should render legible content and a visible accent in both modes, the same as the other pastel palettes, so that users who pick it can still read what is drawn.

Right now the lavender entry in the light palette list is built with its top and bottom gradient colours plus Color2.TRANSPARENT in both the content and accent slots of ColorSet. Anything painted with those colours is invisible. The dark lavender set has a real darkLavenderAccent but still passes transparent for content. The comments next to both sets describe this as if it were intended, but it is plainly the bug. The gradient values are fine and can stay as they are. Only the two ink slots need fixing.

I want to match how the other palettes are wired instead of inventing lavender-specific ink colours. For light mode, I'll use the shared lightInk for content and PaletteColors.defaultInk for accent. For dark mode, I'll use the shared darkInk for content and keep darkLavenderAccent. Before relying on this, I still need to confirm that lightInk and darkInk are in scope at these points and that neighbouring pastels use the same pairing. The `transparent` local may end up unused afterwards, so I'll check whether anything else in the method reads it. The comments need rewriting so they stop describing transparency. A test should look up PastelColor.Lavender in both the light and dark palettes and assert that the content and accent colours are not transparent, ideally that they equal the shared inks and the lavender accent.